When a player solves the puzzle that earns the rate prompt and then closes that puzzle quickly, the prompt can still fire. It appears about 200 ms after the congratulations banner. If the page is no longer attached to an activity by then, the prompt still tries to show and the app can crash. Closing a puzzle during that short window should leave nothing behind: no crash and no rate dialog. The prompt should still appear as usual when the player stays on the page. Tests should cover the close-early case.

Today `showRatePrompt` in the base expression fragment schedules the dialog 200 ms after the banner. It deliberately uses its own Handler rather than `mainHandler`, so `onDestroy` does not cancel it. When that delay runs out, the path that reaches `showRemoveAdsDialog` calls `fragment.requireActivity()` and shows a `RatingDialog`. The method's name is unclear given what it shows, but it is the place the delayed call probably ends up. If the player has closed the puzzle in those 200 ms, the fragment is detached. `requireActivity()` then throws instead of quietly doing nothing.

I want to keep the separate Handler. The comment says the choice was made on purpose, and moving the work onto `mainHandler` would change when the prompt survives in ways I have not fully traced. So the narrower fix is to check, at the moment the dialog would be shown, whether the fragment is still added. If it is not, the method returns and shows nothing. That puts the decision where the failure happens, and it also covers any other delayed caller of that method. I will extend the comment on `showRatePrompt` to say that a page no longer attached by then shows none, so the next reader does not assume the Handler choice means the prompt always appears.

For the test, the existing test about the remove-ads offer and the rate prompt already builds two things I need. It registers a store app that can answer this app's market page, which the rate prompt requires. It also marks puzzles of later levels solved until the count reaches one short of two runs of `game_count_per_level`. I will lift both into private static helpers, `storeInstalled` and `markSolved`, and call them from the old test as well. `markSolved` takes the activity, the page position, the starting solved count and the target, so each test can start from its own count. The old test keeps its assertions unchanged: one offer after each of the first two solves, then at the last puzzle one offer and one rate prompt.

The new test opens puzzle 2 through `open(2)` so it keeps hold of the `ActivityController`. It marks enough puzzles solved from zero that answering this one correctly lands on the rate-prompt boundary. The tricky part is timing. The banner only becomes visible as frames are drawn, and I must close the page after the banner but before the 200 ms delay runs out. So I pause `ShadowChoreographer` and answer correctly. Then I advance the main looper in 10 ms steps until the banner is visible, with a cap of 200 iterations so a regression cannot hang the run. I also sleep briefly between steps; I still need to confirm whether that sleep is strictly needed or just gives the frame machinery room to act.

Once the banner shows, the test pauses, stops and destroys the activity through the controller. It then idles the main looper for a full second, well past the 200 ms delay, and asserts that `dialogsWith(activity, R.string.rate_this_app_message)` is zero. Without the guard this path should throw from `requireActivity()` during the idle. With the guard it should finish cleanly with no dialog.

Edge cases: the banner wait loop could give up before the banner appears. If so, the test would destroy the page only after two seconds on the clock, and it could pass for the wrong reason, if no prompt was ever scheduled. Pausing the Choreographer is a global setting, so I should check whether the test setup resets it between tests, so the flag does not carry over into other tests.